A user who has never been asked for contacts or location permission is told "go to settings" and sent to the app settings screen. The system rationale check is false before the first request too. They should get the normal request prompt. Settings should be offered only after a permission was refused for good.

Today shouldShowPermissionSettingsScreen in ContactHeaderAdapterDelegate returns true whenever the permission is missing and shouldShowPermissionDialog is false. The second condition is also true before any request has been made, because the rationale flag starts out false. So a fresh user sees "go to settings" instead of "tap to sync". Nothing in the current inputs tells "never asked" apart from "denied permanently". The Dexter callbacks do report isPermanentlyDenied, so I will record that fact when it arrives. IntentSettingsApp will keep a per-permission marker. The header condition then also requires IntentSettingsApp.isPermanentlyDenied(permission).

The same condition appears in NearbyHeaderAdapterDelegate and in the checkLocationPermission and checkPermissionContacts methods of ContactListFragment and InviteContactListFragment. Each needs the extra check so the label and the tap action agree. Each onPermissionDenied branch for a permanent denial must call setPermanentlyDenied with the permission name before notifyDataSetChanged. Probably the marker should persist across restarts; the storage in IntentSettingsApp still needs a look. It may also need clearing once the permission is granted. Tests should pin down three cases: a never-asked user gets "tap to sync" and the request flow; a permanent denial switches the header to "go to settings" and opens app settings; a denial that is not permanent still falls back to the plain request flow.